The showcase fragments still pull their R class from the old regional app package, and they reach string resources through the navigation module's R class. The tree picker fails to build or resolve resources unless those other modules happen to be present. Every resource reference should resolve against the showcase app's own R class, so the showcase builds and runs without those packages.

TreePickerFragment imports de.alpstein.alpregio.Kaernten.R. It also uses fully qualified com.zendelix.navigation.R.string.search for the search toolbar hint and com.zendelix.navigation.R.string.action_try_reload for the loading view's error message. The regional package name is probably left over from an earlier app identity, and it does not match the showcase namespace. The navigation-qualified references tie this fragment to a module's R that may not merge those strings the way the showcase expects. I'm pointing both at com.zendelix.showcase.R: the import and the two qualified string references.

I could shorten the qualified references to plain R, since the import now names the same class. I'm keeping them fully qualified so they match the sibling fragments changing alongside this one: CategoryTreeFragment, UserGroupFragment, UserProfileModule and MusicSelectionFragment. I still need to check that "search" and "action_try_reload" actually exist in the showcase resources, or end up merged into them. A build of the showcase module, plus checking the search hint and the reload message on screen, is the real test.